The generated view-binding classes, starting with ActivityRoadReportBinding, call the base class's inflate and bind helpers through the short names I and g. Those names say nothing about what they do, which makes the binding code hard to read and maintain. Every binding class should call those helpers by clear, descriptive names instead, with no change in what inflating or binding does.

Today both inflate overloads of ActivityRoadReportBinding go through ViewDataBinding.I, passing the inflater, R.layout.activity_road_report, the root (or null), the attach flag (or false) and the component. The deprecated bind goes through ViewDataBinding.g with the component, the view and the layout id. It is unclear what I and g mean from their names alone. I'll point these calls at inflateInternal and bind, which take the same arguments in the same order. I'm not wrapping the calls in a new helper or moving to another binding entry point, because the goal is only readable names. Each call still passes the same values and keeps its casts.

Edge cases I'll keep as they are: the cast still throws ClassCastException if the layout gives a different binding type, and the null-root overload still returns a detached view. The same rename has to go through ItemReportPicBinding, ItemReportTypeBinding, ItemSaleReportBinding, ItemRoadReportBinding, ActivityYsUiKitBinding, DialogReportTypeBinding and probably more. Some of these call g unqualified, so the unqualified bind has to resolve to the base-class method and not to the class's own static bind overloads. I still need to check that ViewDataBinding really exposes inflateInternal and bind with these parameter lists. A test should confirm that both inflate overloads return an ActivityRoadReportBinding whose root matches the attach arguments, and that the deprecated bind on that root gives back a working binding.